The demo activity's screen is one vertical LinearLayout attached straight to the window. When its widgets stack taller than the screen, the ones at the bottom are cut off and cannot be reached. The whole column should scroll vertically so that every widget can be reached on small screens.

Right now HihshaxouchActivity creates a LinearLayout, passes it to setContentView, sets FrameLayout.LayoutParams(-1,-1) on it and sets orientation 1 (vertical). The root is pinned to the window height, so anything below the fold is clipped and there is no way to scroll to it. I could rework the widgets or shrink them, but the simplest fix is to put a ScrollView between the window and the column. The ScrollView goes to setContentView, and the existing layout is added to it. I'm keeping the setLayoutParams call with FrameLayout params because ScrollView is a FrameLayout. Under a ScrollView the MATCH_PARENT height no longer pins the column to the window; its height comes from its children. The comment says the root fills the window in both directions, so I'll change it to say only the width fills the window now. This also needs an import for android.widget.ScrollView.

The same pattern appears in the sibling activities, so they get the identical wrapper, each with its comment adjusted. A ScrollView takes only one child, and that's fine here because everything else is added to the inner layout, not to the ScrollView. A check should confirm that the last widget can be scrolled into view on a short screen. It should also check that the column still spans the full width.